The auth token interceptor still imports the logger, route navigator, application class and toast helper from old package locations. The rest of the app has moved to the shared common library. The interceptor needs to use the same sources so the module builds and shows the expired-login toast through the current helper.

Right now AuthTokenInterceptor pulls AdLogger from app.common.base.log and RouteNavigator from app.common.base.route. BaseApplication and ToastUtils come from com.zm.base. The other fragments are already switching to com.zm.common, lib.common.base.router.RouteNavigator, and com.zm.common.util.Logger aliased as AdLogger. Leaving this file on the old packages probably breaks compilation once those packages go away. Aliasing Logger as AdLogger means the existing AdLogger call sites stay as they are. I would rather do that than rename every logging call in the file.

The toast helper in com.zm.common.util exposes showToast, not show. So the one call that shows "登录状态已失效，请重新登录" when isReal == 1 has to change name. The surrounding logic stays as it is: the refresh2 / loginExpiredNotified gating and logout on any expired token. A test should confirm that an expired token with isReal == 1 still shows the toast and posts the login event exactly as before. I still need to check that the new Logger supports every AdLogger method this file uses.